The theme color scheme can no longer read the slot assignments from its underlying theme. The theme's color accessors (background, text, accents, hyperlink and followed hyperlink) now hand back a different enum wrapper type, and its numeric position is exposed under a different name. Until the color scheme adapter is brought in line, every slot lookup is out of step with the theme and the build breaks. Each slot getter should again report the right theme color slot for whatever the theme holds. An unset color should still give no slot.

Today the nested color scheme class has twelve slot getters: dark 1 and 2, light 1 and 2, accents 1 through 6, hyperlink and followed hyperlink. Each one follows the same pattern. It asks `this.theme` for the matching color, such as `getBackground1Color()` for dark 1 or `getText1Color()` for light 1. It holds the answer in an `EnumValue` local. If that local is null, the getter returns null. Otherwise it passes `value.intValue` to `ThemeColorSlot.fromValue` and returns the result. The dark slots read the background colors and the light slots read the text colors. That mapping is deliberate and I keep it.

The need comes from the theme side. Those color accessors now return `StringEnum` rather than `EnumValue`, and `StringEnum` exposes its numeric position as `index` rather than `intValue`. So every local declaration here has the wrong type, and every field access names a field that no longer exists on the returned object. The fix in this file is mechanical. Each local becomes a `StringEnum`, and each call to `fromValue` reads `value.index`. Alongside this, other parts of the project are renaming shared types too, so this is one piece of a broader cleanup and not a behavioral change.

I also weigh some alternatives. The twelve near-identical bodies invite a private helper that takes a `StringEnum` and returns the slot or null, which would shrink this file a lot. Another option is to give `StringEnum` an `intValue` alias so this code compiles untouched. I reject the alias because it keeps two names for one concept on the new type, which defeats the rename. I hold off on the helper for now. Keeping each getter's shape exactly as it is makes the change easy to review as a pure type migration. Folding the bodies together can happen separately once this compiles and behaves the same.

The subtle risk is semantic, not syntactic. `ThemeColorSlot.fromValue` was written against whatever numbers `intValue` carried. If `index` on `StringEnum` is a plain zero-based position while `intValue` held declared codes, the slots could silently shift by one or map to the wrong entry. I still need to check how `StringEnum` assigns `index` for these color values and confirm it matches what `fromValue` expects. Separately, I need to look at what `fromValue` does with a number it doesn't recognise, since a mismatch might surface as null or as an exception. The null path stays as it is: a theme with no color set still yields a null slot.

Beyond this file, anything else that calls these theme color accessors and reads `intValue` has to move to `index` as well. Any import of `EnumValue` here that becomes unused should go, and `StringEnum` must be importable where this class lives. I should also look through the rest of the project for other consumers of these getters so none are left on the old type.

A test should build a theme with a known color for each of the twelve accessors. It should assert that the matching slot getter returns the expected `ThemeColorSlot`, checking especially that dark reads background and light reads text. It should also confirm that a theme with those colors unset makes every getter return null. One case that pins the first and last valid slot values would catch any off-by-one between `index` and the old numbering.